Leaving this activity keeps things running in the background. The flame animation keeps scheduling frames forever, the chalisa, bell and shankh sound players are never released, and a completion listener stays attached to the shared player in the start screen. That wastes memory and CPU and can touch views after the screen is gone. Separately, the "more" menu is buggy: tapping it while the options are open should hide the image option and the cancel button too, but today they reappear straight away. I want the screen to clean up fully when destroyed and the toggle to open and close properly.

Right now the flame loop is a chain of postDelayed runnables. Seven frames are shown 70 ms apart, and the last one, flame6, unconditionally calls startflame again, so the chain never stops. The activity has no onDestroy at all. chalisaPlayer, bell and bell1Player live in fields but are never released. The shankh player is a final local created next to the stop button's listener, so nothing outside that method can reach it. I also still need to look at where start.mp gets its completion listener from this screen, because that listener keeps a reference back into the activity after it dies.

For the flame I'll add a destroyed flag, set it in onDestroy, and have the last frame only restart the cycle when the flag is false. I could instead keep a Handler and call removeCallbacksAndMessages, but the runnables are probably posted on a handler or view I'd have to rework. The flag is a small change at the single point where a new cycle begins. At most one partial cycle of up to 490 ms still runs after destroy, and it only sets image resources on lamp_fire. I accept that. To let onDestroy release the shankh player, I'll turn mp1 into a field and keep the listener using it unchanged. Then onDestroy releases all four players, sets the flag, and clears start.mp's completion listener.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and then release would throw. The current code already dereferences these players freely, so I'm keeping the same assumption. start.mp also has to be non-null by the time this screen is destroyed, which I should confirm. Releasing a player that is still playing is fine.

The "more" toggle bug is a misplaced pair of lines. After the if/else, image and cancel are set VISIBLE, so the close branch hides image and then it shows again at once. I'll move both into the else branch and also hide cancel in the close branch, so open and close are symmetric.

Tests should check that opening and then closing the menu leaves wallpaper, image and cancel all invisible. They should also check that after the activity is destroyed no new flame cycle starts (lamp_fire stops changing after the last pending frame), that the players are released, and that start.mp has no completion listener left.